The native-ad code and its test refer to the ad SDK only through cryptic names. The ad type is `j`, its loaded-listener interface is `j.a_2`, and the release and load methods are both called `a`. A reader cannot tell which call frees an ad and which one delivers a newly loaded ad. The connecting screen, the connection picker, the exit screen and the flow test should all use the SDK's readable native-ad names. Behaviour must not change.

Today `NativeAdListener`, `NativeAdCallback` and `ExitNativeAdListener` implement `j.a_2`. When a new ad arrives, each one calls `a()` on the ad it already holds, which releases it, and then stores the new ad. The first two also register their completion callback on the ad's video controller. The activities hold the ad in a field of type `j` and release it in `onDestroy` with the same `a()`. Because release and load share the name `a`, the code is hard to follow. I am switching to `UnifiedNativeAd`, its `OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded` and `destroy`. I am also changing the loader setup in the activities to `AdLoader`, `AdRequest`, `VideoOptions`, `NativeAdOptions` and `Preconditions`, so the whole flow reads the same way. The other internal builder pieces, such as `zj2`, `oj2` and `eb`, stay as they are for now. Only the names change, not the logic.

In the flow test, the anonymous subclass that sets `released[0]` has to override `destroy` instead of `a`. The calls into both listeners become `onUnifiedNativeAdLoaded`. The test should still pin down four things. A second load releases the first ad. `adHolder` ends up holding the newest ad. The connecting screen registers `ConnectingCompletionCallback` on the video controller. The picker stores its ad and registers `SecondActivityCompletionCallback`. The test stubs for the SDK classes probably need to expose these same names, so that still needs a check.